When a request fails, the error reports sent to Sentry include the full request URL, and that URL carries the user's access_token in its query string. Credentials should not end up in error logs. The token must be masked, while the rest of the URL stays intact for debugging.

Both logSentryError overloads in EditVisit put the raw url into the extras map under "url" whenever it is non-null. One overload takes an HTTP connection and the message builder, the other takes an exception. Because the request URL embeds access_token=..., every reported failure copies the token into Sentry. I want to keep the URL, because the endpoint and other parameters are what make these reports useful. So I replace only the token's value with a fixed placeholder, matching access_token= followed by everything up to the next & or the end of the string. The same extras-building pattern appears in many other task classes, so each of them needs the same substitution. CommonUtils.logSentryError should also cover oauth_consumer_key.

Edge cases: the null check stays as it is. A URL with no token passes through unchanged. A token in the middle of the query leaves the parameters after it untouched. A test should check each of these and confirm that the other extras are unaffected.